Every test class that uses AppDriver repeats the same setup and teardown: build the driver in a @Before method, then call stop() in an @After method. Forgetting the stop call leaks driver state into later tests. The driver's lifecycle should be managed for each test without that boilerplate.

Right now CameraScanTest keeps a private AppDriver field. It creates the driver with new AppDriver(100) in setUp and calls driver.stop() in tearDown, next to the camera shadow setup and ShadowCamera.clearCameraInfo(). SyncTest, ScanTest, MainActivityTest, BaseActivityTest and the others have the same pattern, each with its own capacity argument. I want AppDriver to be a JUnit rule, so it presumably needs to implement TestRule or extend ExternalResource and do the stop itself after each test. Every test can then declare it as a public final @Rule field. I prefer a rule over a shared base class because the test classes already have unrelated setup, and a rule composes without inheritance.

In this class, setUp keeps the camera info registration and tearDown keeps only clearCameraInfo. tearDown no longer needs throws Exception. The rule should wrap @Before and @After, so the driver exists by the time setUp runs. Where setUp calls signedInMain or start, I still need to check that the driver is usable from construction or is ready before the before-hooks run. A test should pin down that stop still runs after a failing test.